SendCoroutine's overrides of create, invoke and invokeSuspend use meaningless parameter names (obj, obj2). A reader cannot tell which argument is the scope, the completion continuation or the resumed result. The parameters should get descriptive names, consistent with the other callbacks being tidied the same way, so the coroutine's flow is readable. Behaviour must stay exactly the same.

SendCoroutine is a suspend lambda. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create to build a fresh instance from the same controller and key, then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, so a failed result is rethrown and controller.send(key) is skipped. Nothing is wrong at runtime. The trouble is only that obj and obj2 hide these roles. I'll name them value, scope, completion and result, matching the onSuccess(result) and invoke(value) renames in the sibling callbacks.

I'm only renaming. I'm not replacing the Object parameters with typed ones, because the signatures have to keep overriding Function2 and BaseContinuationImpl exactly. The casts stay in place, so a wrongly typed argument still throws ClassCastException as before. The existing comments still hold and need no edits. Since behaviour is unchanged, there is nothing new to test. Any existing test should just confirm that send is called once with the key on a successful resume and not at all on a failed one.